The NetworkLatencyTracker tests are flaky. They set a 300 ms staleness interval and then check the tracker's state after fixed sleeps of a few hundred milliseconds. On a slow or busy CI machine the stale check can fire late, or the intermediate assertion can land on the wrong side of the timer, so the tests fail now and then without any real bug. The tests should pass reliably under scheduling jitter and still verify the same staleness behaviour.

Right now the setup sets thinclient.connection.interval.ms to 300. The first test reports 10, sleeps 200, reports 20, sleeps 200 and expects Connected(20). It then sleeps another 400 and expects NoValueFromGateway(20). The margins are only about 100 ms on each side. If thread scheduling or the tracker's timer slips by that much, the Connected(20) check may see an early stale result, or the final check may run before the stale transition has happened. The negative-report test has a similarly tight 500 ms wait.

I'll raise the interval to 1000 ms and renamed the setup from shortInterval to just interval. Then I'll spread the sleeps so each check sits well inside its window. Reporting 20 at about 500 ms and checking at about 1250 ms means the first report's deadline has passed, but the second report is still fresh with roughly 250 ms of headroom. For the final stale state, a longer fixed sleep would still be a guess, so I'd rather poll. A small helper, awaitLatency, loops every 20 ms until the value matches or a 5-second deadline passes, then asserts. That way a passing run finishes as soon as the state flips, and a real failure still fails. I'm keeping the Connected(20) check as a fixed sleep on purpose, because polling can't show that a state has not changed yet. In the negative-report test, NoConnectionToHost should hold after the interval has passed, so sleeping 1300 ms confirms that no stale check overwrote it.